CleaningPlugScreenDefinition only accepts the concrete DefaultOtgLink from the otg package, unlike sibling screen definitions that take text.OtgLink. A null blinkType also slips through unchecked. It should accept any text.OtgLink and reject a null blinkType by name.

Today the constructor is typed to otg.DefaultOtgLink, so callers holding a text.OtgLink, which CrmContactScreenDefinition already uses, cannot build this model. I'll switch the import and the parameter to text.OtgLink. The otgLink field declaration between the hunks probably needs the same type change, and equals, hashCode and toString still need a look to confirm they only rely on equality and text form. Callers passing DefaultOtgLink need checking too, to see whether that type implements the new interface.

The null check passes its arguments in the wrong order. Intrinsics.checkNotNullParameter("blinkType", blinkType) tests the literal string, which is never null, so a null blinkType gets through. Swapping to (blinkType, "blinkType") makes it fail fast with the correct parameter name, matching the corrected calls in FirmwareHexRequest and the serializers. cleaningStatus and otgLink stay nullable on purpose.

A test should pin three things. A null blinkType throws and names "blinkType". Null cleaningStatus and null otgLink are still accepted. Any text.OtgLink implementation can be passed in.